Several UI classes, including the tasbeeh colour card body, refer to shared helpers through short, meaningless names. One is the two-argument composable lambda interface. Another is the size-modifier helper used for fill-width and fixed-size modifiers. A reader cannot tell what these names do without chasing them down. They should carry descriptive names, and how the card draws must not change.

TasbeehColorCardBody implements the two-argument composable interface, which is currently called a41. It builds a Row whose modifier wraps as3.g(mc2.a) in qd0.I padding of 16 by 12. Then it draws three 20-unit Box dots through as3.k(mc2.a, 20.0F), each filled or ringed by its state's ARGB value. The names a41 and as3 hide their roles. a41 is the composable lambda contract, and as3 is the size-modifier helper: g fills the width and k sets a square size. I'm giving them descriptive names, Function2Lambda and SizeKt, and keeping the member names g, k, l and f. Only the type names change, so call sites stay small and nothing behaves differently.

A rename of a shared type has to land everywhere at once. Every class that implements a41 or calls as3 needs updating in the same step, such as DragHandleSingletons, ReciterCardContent, TasbeehLayoutSectionContent and the sound preview. Otherwise the build breaks. I'm also tidying related opaque names in those files while I'm there. The check is that the project compiles. The dots should still be 20 units with the same draw ops, and the row should keep its padding.